The game screen code has several assignments whose values are never used: colours set and then immediately replaced, counters set and then set again a few statements later, and fields cleared where clearing has no effect. These make the drawing, power-up, round-restart and object-spawn logic harder to follow, because a reader has to work out which value actually applies. I want these redundant writes cleaned out so each value is set once, where it matters. Gameplay, rendering and spawning must behave exactly as they do now. No visible change is expected.

Most of these are plain overwrites. In both loading-bar draws, g.setColor(0xFFFFFF) is followed directly by g.setColor(55555), so the white never reaches a draw call. In the power-up branch, when powerTimer reaches 140, energyBars is set to 0, then powerState and powerTimer are reset, and then energyBars is set to 10. Nothing reads it in between, so the 0 does nothing. In the round-end path, roundTimer is already zeroed just before the lives > 0 check, so zeroing it again inside that branch repeats the same write. Dropping each of these keeps the final state the same.

The other two need care. In the setup routine, this.display and gameThread are set to null next to other field resets. I expect these fields to still be null at that point, which would make the writes pointless. Before removing them, though, I need to check that nothing earlier in the same routine, or any caller that runs it again, such as a restart path, can leave a live display or thread reference there. If the routine can run on an existing instance, clearing them may matter, and then I would keep the writes. In the spawn routine, objectHp[slot] = 1 sits among the per-slot resets. I am removing it because I expect the hit points to be assigned later in the same routine, probably by kind. I have to confirm that this later assignment covers every path. Otherwise a reused slot would keep the previous object's hit points.

I see no better alternative than deleting the writes. Merging or rearranging them would only move the confusion. A test should check that a newly spawned object of each kind gets the same hit points as before, including a reused slot. It should also check that energyBars is 10 after the 140-tick power cycle, and that a restart after losing a life leaves roundTimer at 0.